Constructing IdCardReader crashes the app with a SecurityException when the phone-state permission has not been granted, because reading the device id throws. The reader should still be created in that case, with the device id simply left empty, so card reading keeps working.

Right now the IdCardReader constructor calls tm.getDeviceId() on the TelephonyManager straight away. The comment next to it already says this throws SecurityException without the phone-state permission. Nothing catches the exception, so the whole constructor aborts. The later setup never runs: storing the context and setting the appid from resolvePackageName(). The device id is only an extra detail, so losing the whole reader over it is out of proportion.

I'll wrap just that one call in a try/catch for SecurityException and log it with ThrowableExtension.printStackTrace, the same way the getDeviceId2 helper in AppPackageInfo handles it. I won't require the permission up front or catch broader exceptions. With the call wrapped, deviceId stays at its default when permission is missing. Code that later reads deviceId probably needs a look to confirm it handles a null or empty value. A test should deny the permission and check that construction succeeds, the appid is still set, and deviceId is unset.